The UI test steps for the chat screens are flaky when the app is waiting on the backend. A dialog may not be showing yet when a step taps its button. A new screen may not have been started yet when a step moves to it. The steps should wait for these asynchronous results so tests like group creation pass every time.

Right now `confirm` calls `AppDriver.idle()` and then assumes `ShadowDialog.getLatestDialog()` is the dialog that should be on screen and already contains the button text. If the dialog only appears after a backend reply, that dialog can be null, stale or not yet showing, and `findText` then fails. Likewise, `BuildGroupTest` calls `AppDriver.next(pick)` straight after confirming, but the group screen is probably started only after the group-creation answer comes back. At that point there may not be a started activity to peek at.

I'll have `confirm` use `AppDriver.waitFor` until the latest dialog exists, is showing, and holds the requested text. Waiting on the text, not just on any dialog, covers a stale dialog still lingering. I'll also add a `next` step that waits for `peekNextStartedActivity()` to be non-null before delegating to `AppDriver.next`. I'm keeping `AppDriver` itself generic. `BuildGroupTest` switches to the new step and should keep checking the group title and the member set on the server.